Scope-owning fragments, activities, services and delegates each declare their own ScopeOwner interface, and the imports point at several different packages. Because of this they do not share one contract with Koin. Make them all conform to Koin's standard Android scope contract, so scoped dependencies resolve the same way everywhere.

FragmentDelegate implements ScopeOwner, imported from the scopes package. It also requires its fragment type F to be a Fragment that is a ScopeOwner. Other classes import ScopeOwner from app.scope, scope, scoping or app.module. So there is no single type the delegate bounds, the injector helpers like InjectEventSink, and the hosts can all agree on. Koin already provides AndroidScopeComponent with a `scope` property, and the hosts already override `scope: Scope` through fragmentScope or lifecycleOwnerScope. Switching to it looks mechanical, and it is better than unifying on another home-grown interface.

For FragmentDelegate I change the implemented interface and the bound on F together. Subclasses such as DropPinFragmentDelegate, LoginNavigationFragmentDelegate and the Java FragmentActionDelegate must update their bounds to match, or their type arguments won't satisfy the base class. The old ScopeOwner definitions still need a check: any member beyond `scope` would break the move. Compilation is the main test. A scoped resolution through a delegate should confirm that behaviour is unchanged.